The chat-jobs test for the blood-pressure indicator page taps the "指标分析" (indicator analysis) entry without checking that a user could actually see it. The page has to scroll down to reach that entry. The test should confirm the entry is on screen before tapping it, so it fails when the entry is present but not shown.

Right now the test starts BodyIndexActivity2 with dictLabel "bloodPressure", the same way the AI home's card opens it. It waits until R.id.tv_zhibiaofenxi exists and then calls performClick. It then expects a TemporaryChatActivity with temporaryType "2". findViewById only proves the view is in the hierarchy. performClick fires even if the view is hidden, sits outside the scroll area, or has the wrong label. So the test could pass while a real user never sees the entry. This matters here because the page scrolls down to bring this view into sight.

I'll add a check through JobKit.assertShown with the expected text "指标分析", placed between the await and the click. Reusing the helper the test class already has keeps it consistent with the other jobs and avoids hand-written visibility checks. I should probably confirm what assertShown checks, such as visibility and label text, and whether it accounts for scroll position. The rest of the flow, including the temporaryType assertion, stays as it is.